The account model and the account SDK helper have been reworked, and this utility class no longer compiles against them. The SDK ID lookup and the login report that sends the user's level after a login still point at members that have changed. This class needs to build again and keep reporting the same values, so that login analytics and the SDK ID stay correct.

Right now getAccountSdkId hands off to AccountActionSdkUtil.getAccountSdkId. The login-report switch, with its cases "0", "1" and "-1", reads several fields straight off AccountManager.getInstance().getCurrentInfo(). One of those fields is userLevel. After the model change the level is reached through getUserLevel(), so I switch all three cases to that getter. I leave birthday, followingCount, followerCount and anchorLevel alone because they still read as fields. The report codes "1", "2" and "3" stay as they are. In other places the same rework swaps user.userLevel for a cast of user.level. Here a getter reads more cleanly, and it probably does the conversion itself. I should check that getUserLevel() returns the type reportKewlLogin expects for that argument.

On the SDK side, the helper's own method to use now is getUserEmail. So getAccountSdkId delegates to that while keeping its name and signature, and callers don't change. I need to confirm that the value returned really is what callers treat as the SDK ID, and how it behaves when no one is logged in. Other files move with this one: login type becomes loginType.code, userId becomes uid, avatar becomes face, and reportException becomes reportThrowable. A test should check that each login-result branch passes the current user's level and the right code, and that getAccountSdkId returns what the helper gives back.